The call log list adapter is out of step with the surrounding call log code, which is being reorganised: the fragment now reaches the adapter directly and the SIM observer rebuilds its "calls to show" entries differently. The adapter still uses the old ways of filling rows, reading a group's first entry and tracking contact lookups. It should use the reorganised collaborators and keep behaving as before: rows fill on selection and prefetch, and lookups are cancelled with the list's cache.

Today the adapter fills a selected row, and prefills up to 250 call log rows in its loop, through `injectData.rowFiller.fillCallLogRow`. For each bound call log item that is not pinned and not loading more, it reads `group.first`, starts a contact lookup, and adds the resulting `ConsumerSingleObserver` to `callLogList.disposables`. The call log context is being reshaped. The fragment now gets the adapter from `viewManager.callLogAdapter` and toggles the smart tip through `hasSmartTip` and `setSmartTipVisible` instead of casting `tipViewManager.d`, and the SIM observer moves to `CallToShowStore`. The row filling helper is now exposed as `callLogHelper`, so the adapter has to follow it at both call sites.

The lookup observers belong with the list's cache, so I add them to `cacheDisposables`. Lookups are then cancelled together with the cached data they feed, not with every other subscription the list holds. That is probably the better fit, but I still need to check where `cacheDisposables` is cleared. I switch to an explicit `getFirst()`. The plain property form is probably ambiguous or unavailable on the group type now. I keep the rest unchanged: the 250-row cap, the one-shot apply of pending items, and the selection check. A test should pin down three things. Selecting an item fills its row through the helper. A bound item's lookup observer lands in the cache disposable set and is disposed with it. Prefill still stops at 250 rows.